In the settings screen, the "create backup" option in the backup row is always visible, even when no accounts exist and there is nothing to back up. It should be hidden while the account list is empty and shown once an account exists.

Right now onBindViewHolder only binds section headers and account rows. Every other row, the backup row included, sets its state once in its constructor. That means the backup row cannot react to the account list, so tvCreateBackup stays visible even when accounts is empty. Moving the check into the constructor would not fix this, because the visibility has to follow the current list every time the row is bound. The adapter probably rebinds after accounts change, so handling it in onBindViewHolder keeps the row in step.

I am adding a BackupViewHolder branch that sets tvCreateBackup to GONE when accounts.isEmpty() and to VISIBLE otherwise. I will update the comment so it no longer claims only headers and accounts depend on binding. It is still worth checking that changes to the account list actually trigger a rebind of the backup row. A test should confirm the option is hidden with zero accounts and reappears after one account is added.